Tapping an account in the Douyin showcase dialog on a product's detail page only closes the dialog. Nothing is added. Picking an account should add the product to that account's showcase. An overdue account should be refused and the dialog should stay open. This flow needs an end-to-end test starting from Home.

Today the item click listener on AuthAdapter in AuthAccountDialog just calls dismiss(). The chosen row never reaches the listener that adds the goods to the showcase, so the user's pick is lost. The fix is to take the clicked position, cast the row to AuthInfo, and pass its id, openId and accessToken, together with goodsId, to listener?.onAuthorize. I leave dismissal and the overdue check to whatever handles onAuthorize. That handler probably already refuses an expired authorization with a toast and closes the dialog on success, and I need to confirm it does. The dialog file also needs the AuthInfo import.

For the test I walk the whole path from HomeKit. The path is: the home goods list, the detail page, the add button, picking an overdue account, adding a new account through DouYinEntryActivity, and picking that new account. The test should pin down the expired-authorization toast, that the dialog closes, the success toast, and that the backend's addFlag for the new binding becomes 1. To do that, HomeKit needs a helper that lays out a RecyclerView at phone size and clicks a row, and a general helper that builds whichever activity was started next.